In MyHistory, loading and saving the history file leaks file handles whenever something fails partway. If XML parsing throws, or the write to the temporary file fails, the streams stay open. The streams should always be closed, so failures don't leave the file locked or exhaust descriptors.

Right now the load path opens a FileInputStream, wraps it in a BufferedInputStream and an InputSource, and calls xr.parse. The close calls for fin and bin come only after that. A malformed file makes the parser throw, so neither stream is closed. The save path has the same flaw. It opens fouts on the ".tmp" name, writes the UTF-8 bytes, flushes, then closes. An IOException from write or flush skips the close, and the open handle can then get in the way of the later step that works with the temp file and the real file.

I'll put each risky call in a try with the closes in a finally. That keeps the existing closing order and doesn't require moving to try-with-resources. Exceptions still propagate as before. isChanged=false stays after the block, so a failed parse never marks the history as clean. A test should feed a broken XML file and confirm the exception surfaces and the file can afterwards be deleted or reopened.